The image adapters don't build against the current sources. They import ItemClickListener from a `listeners` package that has been renamed to `listener`, and they set Picasso placeholders through an unclear method `a` instead of the public `placeholder` call. Thumbnails and frames should load again with their placeholder drawables, and clicks should reach the listener.

In ImageFrameAdapter, binding a position builds a Picasso RequestCreator for that path. The code sets the noimg_frame drawable through `creator.a(...)` and loads into the holder's ImageView. The click handler repeats the same load and passes a Callback, so the listener is told only after a successful reload. Two things break compilation here. The ItemClickListener import points at `com.ixvivio.mixer.listeners`, and `a` is not a method I can rely on in Picasso's public RequestCreator API, which offers `placeholder(int)` for this. I'll fix the import to `com.ixvivio.mixer.listener` and use `placeholder` in both places. The behaviour stays as it is, including a failed reload reporting nothing to the listener.

The same two problems show up in AlbumListAdapter and AlbumCardAdapter, which use noimg_general. Another adapter extending BaseAdapter has the same import. All of them get the same edits so the rename is consistent. Other files referencing the old package probably need a look too. A useful check is a build that compiles every adapter. A UI test should confirm that the placeholder appears while loading and that a frame click fires the listener only after the load succeeds.